When the server answers a request with an error whose body is not JSON, such as an empty 404 or a plain-text error, the screen's failure callback is never called. The caller just waits with no feedback. Such answers should fail the same way a JSON error answer does, passing the status code through.

LoadJsonHttpResponseHandler extends JsonHttpResponseHandler. Today it overrides only the failure path that receives a parsed JSONObject. That path forwards String.valueOf(statusCode) and String.valueOf(throwable) to the LoadDatahandler's onFailure. When the error body can't be parsed as JSON, the base class probably routes it to the String-body overload of onFailure instead. We don't override that overload, so the answer never reaches the screen's handler. I'll override onFailure(int, Header[], String, Throwable) and delegate to the existing JSONObject variant with a null object. That keeps one place deciding how a failure is reported, including any login or dialog handling there. The alternative is to call the LoadDatahandler directly from the new overload, but that would duplicate that logic. I still need to check that the JSONObject failure path tolerates a null content.

The test should request a path that doesn't exist on the configured server, using a real Activity from Robolectric. It should wait until the failure arrives and then assert that exactly one failure was reported, with error "404". That pins down both that the callback fires and that the status code is passed through as a string.